Several names in the SDK's setup and teardown code say the opposite of, or something other than, what they do. The network manager's flag reads as "enabled" but is set when networking stops, the analytics reporter's start method has an odd numbered name, and the crash-reporting entry point is named as if it starts a session. Readers misjudge the lifecycle because of this. Behaviour should stay exactly as it is.

In GalmevelEnvironment, setup takes network.requestLock and sets network.enabled to false. Teardown takes the same lock, sets enabled to true, and then shuts down networkThread. So the field really means "stopped", and any reader who trusts the name gets the lifecycle backwards. The same setup path calls EventTracker.tracker.start2(), a name that suggests a second variant. CrashHandler hands the joined exception text to EventTracker.startSession, but that call records a crash, not a session.

I rename rather than flip the flag's values. Flipping would mean inverting every read of it, probably in the network thread loop and NetworkManager, and that risks a real change in behaviour. A pure rename keeps every value and lock the same. The definitions in NetworkManager, AnalyticsReporter and EventTracker, and every other caller, still need a look so that they rename in step. The existing AnalyticsReporterTest should keep passing once its startSession call is renamed in step. The crash call still has to leave a record with status -2, and the tearDown/setUpSdk cycle has to keep working.